In the error-book list header, the third card's image stays clickable after today's error count drops to zero. This happens when the view holder is rebound after an earlier bind had a nonzero count. Tapping it still opens today's errors even though there are none. The image should do nothing when the count is zero.

In the header binding, when errorMainBean.getTodayErrorCount() is 0, the code only swaps the image to rv_header_img031 and leaves iv's click listener alone. The else branch sets an OnClickListener on iv. A RecyclerView reuses view holders, and this holder is probably bound more than once, for example after the data refreshes. So a listener set during an earlier nonzero bind survives into a zero bind. The comment claims that branch sets no listener, but stale state from the earlier bind still applies.

The simplest fix is to clear the listener explicitly with setOnClickListener(null) in the zero branch, and to update the comment to match. I could instead toggle setClickable or setEnabled. But setOnClickListener(null) removes the listener itself, so there is no stale handler left at all. A test should bind with a nonzero count, then rebind with zero, and check that clicking iv triggers nothing.